The GL renderer caches fixed-function state in five old boolean fields: alphaTest, depthTest, colorArray, vertexArray and normalArray. These are being dropped from the class's state layout as part of a wider rework across several files. The five state setters still read and write them, so the renderer no longer builds against the new layout. The setters should compile against the reworked fields. Each must keep issuing the same GL enable or disable call, still guarded so a redundant call is skipped when the cached flag already matches.

Each of the five setters follows one pattern. setAlphaTest, setDepthTest, setColorArrayEnabled and setNormalArrayEnabled check a cached flag, disable the cap or client state (3008, 2929, 32886, 32885) if the flag is set, then clear the flag. setVertexArrayEnabled does the reverse: it enables client state 32884 when its flag is false, then sets it. None of them look at the enabled parameter. The needsReset block only assigns a local that nothing uses. I am not touching that behaviour. I am only pointing the cache reads and writes at the fields the class now keeps.

The replacement fields are blendEnabled, depthEnabled, fogEnabled, lightingEnabled and cullEnabled. Depth maps cleanly. The others do not match the GL state they guard: alpha test goes to blendEnabled, the color array to fogEnabled, the vertex array to lightingEnabled and the normal array to cullEnabled. I still need to check every other method that reads or writes those fields. If, say, a blend or cull setter also uses one of them for its literal meaning, the two states would share a flag. Then one setter could skip a GL call because another setter already flipped the cache. I should settle that before relying on the mapping, rather than assume it is harmless. I also need to confirm the old fields have no readers left elsewhere in the file.

A test should check the GL calls each setter makes. The first call after a reset should issue the disable, or the enable for the vertex array, and a repeated call should issue nothing. Setters that now share a field should also be run in interleaved order, to show whether one suppresses another's GL call.